The date picker dialog and several other dialogs and adapters still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` or `(WheelView) findViewById(...)`. The framework lookup methods are generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and leave the code inconsistent: some view holders already omit the cast while lines right next to them keep it. The lookups should drop the casts everywhere. The dialogs, wheels and list items must look and behave exactly as before.

In `DatePickerDialog`, the setup code looks up the five week text views, the week layout, the dead-line and lunar selector layouts, the checkbox image, and the three `WheelView`s. Each lookup carries an explicit cast. One cast sits inside the lunar toggle's `onClick`, on `v.findViewById(R.id.box)`. Another is on `lunarSelect.findViewById(R.id.box)`, which runs on a `ViewGroup`. `DateTimePickerDialog`, `HistoryPopup` and several adapters and view holders follow the same pattern. `HorizontalButtonAdapter` and `KeypadAdapter` already mix the two styles: `descView` and `button2` through `button4` have no cast, but `button` and `button1` still do.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against a framework level where `Activity`, `Dialog` and `View` declare `findViewById` as `<T extends View> T`. It probably uses support or androidx classes for `RecyclerView` and `SwipeRefreshLayout` as well. If so, the target type of the assignment drives the type inference and the cast adds nothing. I should confirm the compile SDK before relying on this. If it is too old, removing the casts would break the build, not just change style.

I am removing the casts mechanically and not reworking the lookups into something else, such as view binding or a helper method. The goal is only to clear the warnings and make the style consistent, without touching layouts or initialization order. Every site I touch assigns the result straight to a field or to a local with a declared type: `mWeekTv1`, `mYearWheel`, `deadLineSelect`, `imageView`, `refresher`, `latestUse1` and so on. Each one therefore gives the compiler a concrete target type. The same applies to `WheelView`, as long as it extends `View`, which it must, since it is already being cast from one.

There are some edge cases to check. Inference needs a target, so a result that is chained or passed straight into an overloaded method would still need a cast or a local. None of the lines I am changing are used that way. The runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still gives null, and the following call still throws a null-pointer exception. The comment in `HistoryPopup` about `equation_TextVeiw1` and `equation_TextVeiw2` still holds for that reason. In `HistoryAdapter`, the branch that binds only `equationView` still leaves `resultView` null. Nothing in the `deadLineMode` and `mSolarMode` branches moves, so both selector layouts are still shown or hidden exactly as before.

The same cleanup applies to `DateTimePickerDialog`, `StringListAdapter`, `MirrorAdapter`, `SearchResultAdapter`, `HistoryAdapter`, `HistoryPopup`, `HorizontalButtonAdapter` and `KeypadAdapter`. That way no cast-style `findViewById` is left next to a cast-free one. Other cast lookups elsewhere in the project still need a look, in case they fall outside this set.

There is no new logic to cover, so the check is mostly a clean compile. The redundant-cast warnings for these lines should be gone. After that, a quick exercise of the affected screens is enough. Open the date picker in dead-line mode and in normal mode. Toggle between solar and lunar and confirm the box image and the wheel contents update. Open the date-time picker for both start and end time. Scroll the history popup and the keypad and button lists to confirm every holder still binds. A test that inflates these layouts and asserts the looked-up views are non-null and of the expected types would pin the id-to-type contract that the casts used to make visible.